The screens still carry generated-looking placeholder names. In the More menu screen, click handlers take a parameter called arg0, and the base station spinner's adapter is called adapter1 even though it is the only adapter there. The same pattern shows up in other activities. Names should say what each value is, so the listener code reads clearly and is easier to maintain, with no change in behaviour.

In MoreMenuActivity the base station spinner gets its items from an ArrayAdapter created from R.array.array_Base_Station with the simple spinner layouts, and that adapter is named adapter1. The numeral suggests a second adapter that does not exist. The save, cancel and duty button listeners each override onClick with a View named arg0. None of the three bodies reads it: save calls saveSettings then finish, cancel just finishes, and duty finishes before starting the next screen. I rename the adapter to adapter and each click parameter to v, the usual name for a View. For onClick I do not pick anything longer, because v matches common Android style and no body references it. The onItemSelected listener already uses parent, view, position and id, so it needs no change.

This is a pure rename. I have to catch every use of adapter1 (its setDropDownViewResource call and the setAdapter call) or the file will not compile. I also check that v does not shadow a field the bodies rely on. Other activities get the same treatment in step, such as the listener parameters in FlightActivity and MainActivity and the bundle variable in EditActivity. There is no new behaviour for a test to pin down. A successful build, plus a quick check that the spinner and the buttons behave as before, is enough.